When the player presses Back and the game engine does not consume the key, nothing happens and the player is left stuck in the game. A Back key the engine leaves alone should close the game, as on other Android apps.

Key events reach the activity and are passed to the input handler, which forwards them to the engine. The new test checks whether a Back press the engine does not take leaves the activity running. The likely cause is that the key is reported as handled even when the engine passes on it, so it never falls through to the activity's default Back behaviour. Rather than having the game call finish() itself, I'd rather let unhandled Back go to the platform path. That keeps the usual DispatcherState tracking of down and up, so a lone up event with no matching down does nothing. I still need to check how the remapping rules in keyRemappingRules treat Back, so that this fix does not break the MENU and other remaps.

The test sends a real Back down and then Back up through KeyEvent.dispatch, with a shared DispatcherState and the activity as both receiver and target. It then asserts that activity.isFinishing() is true. Going through dispatch rather than calling onKeyDown directly checks the full path, including key tracking, and not just the return value.